Two detail screens lose context when they hand off to the next screen. A chat started from a member's profile does not carry the member's name into the conversation screen's title. Tapping a pet photo opens the full-screen viewer on the right image, but without its caption. Users should see who they are talking to and what each photo shows.

When the message button on ViewDetailOwner is tapped, it builds an Intent for ConversationMsg that carries only msg_id, the viewed member's id. The owner's name, str_ownerName, is already loaded, so the fix is to pass it along as "username", which the conversation screen probably uses for its action bar title. In ViewDetailPets, tapping an image in the pager sends initPost and imgKey, so the viewer opens on the same image but never learns which field holds the caption. Adding captionKey set to TAG_CAPTION lets FullScreenImage fill img_des. I'd rather pass keys through the existing Intents than have each target screen fetch the data again. I still need to check how ConversationMsg and FullScreenImage read these extras.

The tests in FindDetailTest should pin down what the user sees, not only the extras. For the chat, I start ConversationMsg with the captured Intent and assert that its action bar title is "frank". For the photos, I build pager item 1 and click its imgDisplay, then start FullScreenImage from the next started Intent. I check that its pager's current item is 1 and that the instantiated page's img_des reads "Rex asleep". Using the second image makes sure the index and the caption both follow the tapped photo, rather than defaulting to the first one.